ForwardingSink should wrap any plain okio Sink, not only a BufferedSink. Today it implements and requires the buffered interface, so ordinary sinks cannot be wrapped, and it does not match the okio/okhttp types the surrounding request-body and sink code is moving to. Its write, flush and close should also declare IOException, as the Sink contract does.

Right now ForwardingSink implements BufferedSink and holds a BufferedSink delegate, while its own methods (write, flush, close, and the rest) just pass each call through. Nothing it does needs buffering. Demanding BufferedSink only narrows what callers can wrap. Neighbouring code such as ErrorTrackingSink is moving to okio's Sink, Buffer and ForwardingSink. The file also has no imports for Buffer, Intrinsics or IOException, so it probably does not compile cleanly as it stands.

I'll widen both the implemented interface and the delegate field/constructor type to Sink. I'll import okio's Buffer, Sink and Timeout along with Intrinsics, and add throws IOException to write, flush and close so delegate failures propagate. The null check on the delegate in the constructor stays as it is. Subclasses that relied on BufferedSink methods through delegate still need a look. A test should wrap a plain Sink, then confirm that write forwards the same byte count and that an IOException from flush or close reaches the caller.